Number input fields accept text that is not a number. A decimal field takes "5d", and a big-decimal field takes "1E1" because the parser happens to understand those forms. Some malformed text can also throw an error instead of being refused. Every number field should reject any keystroke or insertion that does not leave a valid number.

In both number documents, the character check for the double/decimal case only watches for the first decimal separator. Any other non-digit falls through without rejection. Validity is then left to the max check. In NumberFieldDocument that check calls Double.parseDouble, which accepts suffixes like "d" and exponents like "E". For text it cannot parse, it throws NumberFormatException, and nothing catches it. GenericNumberFieldDocument.checkNumber skips parsing entirely when maximum is null, so in that case nothing validates the text at all.

I'll reject, in the decimal branch, any character that is neither the separator nor '-'. The minus placement rules stay as they are. I'll also wrap the parse in a try/catch that turns NumberFormatException into failure(). In checkNumber I'll always call newValue, comparing against itself when maximum is null, so unparsable text fails even without a bound. A lone "-" must still pass. The test should cover all four field types: "5d", a trailing minus, "1E1" inserted directly, and a bare "-" typed into a field that already holds text. Each field should keep only its valid prior content.